The hall party banner and many other screens decide "is this list empty?" by calling an unclear, single-letter utility, `s.d(...)`. Readers cannot tell what the check does without digging into the library. These call sites should use the library's clearly named empty-collection check, with the same show/hide and early-return behaviour as today.

In `HallPartyFragment.dataObserver`, the LiveBus observer on `rangeKeyOne` hides the banner when `s.d(it)` is true and shows it otherwise. From how it is used here and in the other call sites, `s.d` probably means "the collection is null or empty". Some nearby comments say this too, for example "An empty or null list gives an empty selection". But the name tells a reader nothing. Blankj's utilcode already has `CollectionUtils.isEmpty`, which returns true for null or empty collections, so I switch to that instead of writing a local helper or adding inline `isNullOrEmpty()` checks. That keeps the Kotlin and Java sites consistent.

The null case matters most. The replacement has to treat a null list as empty so the banner stays hidden, just as it does now. Whether `s.d` really treats null that way still needs a quick check before I rely on it. The same swap applies to the import and to every other `s.d` caller across the project: the hall home fragment, dialogs, adapters, the IM manager and others. A test should check that the banner visibility is GONE for both a null list and an empty list, and VISIBLE for a non-empty one.